When a pre-roll video ad's file cannot be prepared, the main video should still start. The ad controller should give up on the ad and report a skip to its playback listener, not leave the player stuck on the ad slot. Nothing in the test suite covers this failure path today, so a regression could silently block playback. I want a test that pins this behaviour down against the fake ad server.

The existing tests in AdControllersTest drive VideoAdController against the fake AdApi zones and wait with until() for a skip or for reports such as "/ad/played". None of them covers an ad whose media fails during preparation. I can build that case without touching production code. I mutate the first ad of zone "282" so that its adType is 1 and its url points at a front.mp4 path on the ad host that the fake server probably does not serve, which should make the player's prepare step fail. The zone's JSON is shared state, so I take a deepCopy of the "ads" array before the mutation and put it back in a finally block. That way later tests see the original fixture even if this one times out.

The flow is to set the container as content, attach a PlaybackListener that records onSkip, and call showVideoAd(600, 200). I then wait until getState() reaches 83, the value the controller apparently uses for "ready to start"; why it has that value is unclear to me. After that I call startPlay(). Robolectric never creates a real surface, so I wait for the TextureView R.id.ttv_ad to get its surface listener and call onSurfaceTextureAvailable myself with a fresh SurfaceTexture. The assertion is simply that skipped[0] eventually becomes true. It should not depend on error codes or a specific internal state, only on the listener hearing that the main video may go ahead.